The Dagger factory for the wishlist repository depends on unclear helper types (a_2, d_2, o1_2) where the standard Dagger runtime types belong. Callers holding an ordinary javax.inject.Provider for the API client cannot use the wrapping create overload without going through those odd types. It should accept a javax.inject.Provider and use Dagger's own runtime helpers, matching the sibling AppModule factories.

Today AppModule_ProvideWishlistRepositoryFactory has two create overloads. One takes an a_2<TousApiClient>, wraps it with d_2.a and hands the result to the constructor. The other takes a dagger.internal.Provider and stores it as given. provideWishlistRepository calls the module, passes the repository to o1_2.d, ignores the return value and returns the repository. These names are unclear, and o1_2 sits in an androidx.datastore protobuf package, which has no place in DI code. Going by their roles and signatures, they probably stand for javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, so I'm switching to those directly. I'm not adding a new adapter layer or dropping the wrapping overload. Generated-factory callers probably still expect both overloads, and the sibling factories keep that same shape.

The Provider overload, the constructor and the call into AppModule keep their current form. I'm updating the import list and the overload's comment to match. The user, user CRM and labels-with-styles factories and the repairs interactor factory get the same treatment, along with others not yet checked. A test should confirm three things: create with a javax.inject.Provider delivers its instance through get(), the non-wrapping overload stores its provider as given, and a null from the module makes provideWishlistRepository throw.